The refresh hook that every activity overrides from the base activity classes is called onRefresh2. The trailing "2" is unclear and makes the hook awkward to find and read. It should be renamed to onRefresh everywhere, with behaviour unchanged, so subclasses and their comments use a plain, consistent name.

In DiscoveryActivity, onInitData runs initFindMore, initBrands and initTags and then calls onRefresh2. The onRefresh2 override asks the presenter to loadBrands and loadTags. The KDoc warns that both adapters must exist before that call. The name comes from the base classes: BaseMvpActivity, and probably BaseActivity too, since LoginTestActivity overrides it. A rename therefore has to happen in the base declaration and in every override and call site at once. Otherwise Kotlin's override and Java's @Override stop compiling. Many overrides are empty stubs, and each one must be renamed even so.

The method's name is the only thing that changes. The bodies stay the same, and so does the order of calls in onInitData. I also update comments that mention onRefresh2, such as this KDoc and the ordering notes in the outlet detail activities, so they don't point at a name that no longer exists. One thing still needs a look: whether the base class already has a method named onRefresh, perhaps one tied to a swipe-refresh listener. If it does, the rename would clash or silently merge two hooks. A full build is the real check, together with a quick test that opening the screen still triggers loadBrands and loadTags.